The Javadoc in the seal list screen's test class, and in the tests for the stamp choice and progress timeline screens, cites labels such as "J1-J3" or "J16/J17". These labels mean nothing to someone reading the code by itself. The comments should say only what each test checks, so readers do not need an outside key to follow them.

YinZhangListActivityTest has a class comment and per-test comments that open with labels like "J1, J2:", "J1, J3:", "J1:" and "J3:". The behaviour described after each label is already complete. It covers the seals filling the list, a tap opening the seal by signetId, a refused load showing the retry view below the title bar, an empty answer also showing retry, and the back arrow closing the screen. So the labels add nothing a reader can use. I plan to drop them and capitalise the first word of each remaining sentence. I will not touch the test names, assertions or setup.

The same labels appear in YingZhangActivityTest (J4-J12) and ProgressDetialActivityTest (J13-J19), so those files need the same cleanup in the same pass. Otherwise the convention ends up half removed. One comment needs more than a deletion. The continue-routing test points to "seal in J16/J17, tax in J18/J19", and without the labels that pointer has no target. I will reword it to say that seal and tax are covered in the tests below. This is a comment-only change, so behaviour does not change. Compiling and running the suites as they are is enough to confirm nothing broke.